The splash-to-consent test never checks the "read privacy policy" option on the consent screen, so a broken or misdirected policy link could ship unnoticed. The test should confirm that tapping it opens the policy page served from the configured backend. The splash helpers that wait for the next screen or a dialog should also allow more time, because the config request runs off the main thread and the test can time out on slow machines.

Right now the test builds PS_PrivacyPolicyActivity from the splash's next intent and only taps layoutAccept, expecting no follow-up activity, then checks that txtSkipTime goes GONE after the idle period. Nothing covers layoutRead. I want to assert that clicking layoutRead starts an intent whose data string equals server.baseUrl() plus "privacy_policy.html", using the existing clickAndGetNext helper. That pins the policy URL to the test server's base, so a wrong path or a leftover hardcoded host fails the test. I put it before the accept click because accepting probably moves the screen on, and I want the read tap to happen while the screen is still in its initial state.

The nextScreenOf and dialogOf helpers loop up to 200 times, idling the main looper and sleeping between tries (dialogOf sleeps 25 ms), while the config request runs on Volley's threads. On a loaded machine that limit can run out before the response lands. Raising both limits to 800 keeps the polling design but gives more headroom. The loops still exit early once an intent or dialog shows up, so passing runs are not slowed down.